Several classes in the settings code spell out Kotlin types by their full package path wherever they are used. Examples are kotlin.jvm.functions.Function2 in implements clauses, kotlin.jvm.functions.Function0 in constructor parameters and casts, and kotlin.Unit.INSTANCE in return statements. This makes long signatures hard to read and out of step with the style used elsewhere. These references should use ordinary imports and short names in every affected file. Behaviour must not change at all: same types, same calls, same return values.

ScrollHandler implements the fully qualified kotlin.jvm.functions.Function2. Its kind-0 constructor takes a kotlin.jvm.functions.Function0 onReset. In invoke, it casts callback to that same long name and returns kotlin.Unit.INSTANCE in two places. The settings page builder m_2.b, PatternSelectionSection and SettingsContent repeat the same pattern, so a single constructor or call line grows hard to scan. Nothing is broken. The need is purely readability.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in each file and then use the short names. I prefer that to a wildcard import of kotlin.jvm.functions, because explicit imports make it obvious which of the three types a file uses. I need to check for name clashes before shortening. If a file already imports or declares its own Unit, Function0 or Function2, the short name would resolve to the wrong type or fail to compile. ScrollHandler imports only q.l1_2 and q.n1_2, so it is fine, but each other file needs the same look. Comments that name the type, such as the @Override note in SettingsContent, should switch to the short form as well. A few more files take part and I still need to go through them.

A test barely applies, because bytecode should be identical apart from nothing at all. The check is that the project compiles. The ScrollHandler paths should still return Unit.INSTANCE, and kind 0 should still replay e6.m_2.b with the target, state, callback and i0.b_2.t(1).